On the balance-record screen, if loading the next page fails (for example while offline), scrolling down again later never brings that page in. The records beyond the first page stay missing. A failed page should be requested again on the next load-more, so the user eventually sees every record.

In YuERecordActivity's onFail, a failed refresh (what argument 0) clears the list. A failed load-more keeps the rows and only notifies the adapter. The page field has probably already been advanced before the request went out, and nothing moves it back. So the next load-more asks for the page after the one that failed, and that failed page is skipped for good. The fix is to decrement the activity's page field in the load-more failure branch, so the next attempt repeats the same page. I'm keeping the clear-on-refresh path as it is. The callback's page parameter shadows the field, so I have to name YuERecordActivity.this.page explicitly.

The test seeds eleven records for user 1, one more than a page. It opens the screen and scrolls to the bottom while offline, so the load-more fails. It then adds the records again, scrolls up and back down online, and expects eleven rows. With the bug, the retried load-more would probably land on the page after the failed one.